Ad impression records do not reset when the day changes. If the app stays running past midnight, updating an ad's count keeps adding to yesterday's tally, so per-day limits fire wrongly. Also, tearing down the recorder tries to persist records even when none are loaded.

Right now updateAdvRecord looks up the record for the ad id and either creates one or increments the existing count, then saves. It never checks whether the stored records belong to the current day. Since the limit is a daily maximum, a long-lived process that crosses into a new day keeps counting against stale totals. The class already has checkRecordTime, which probably compares the record date against today and clears or resets the list when they differ. Calling it at the top of updateAdvRecord, before getRecordWithAdId, means the lookup runs against fresh data. That reuses existing logic instead of putting date comparisons into the update path. Other entry points that read counts may need the same call; that still needs a look.

In onDestory, saveSyrerioAdvRecords runs even when mRecordList is null. It should move inside the null check so that only a loaded list gets written. A test should move the clock across a day boundary and confirm the count restarts at one. It should also confirm that destroying the recorder with no list loaded neither saves nor throws.